The BarcodeScanner interface refers to its supertypes and return types by short, opaque names: g_2, va.a_2, j_2, p7.a_2 and ta.a_2. A reader cannot tell what the scanner extends or what its process overloads accept and return. The doc comment names j_2 as well. The interface should name the real Google Play services and ML Kit types, so that callers and implementers can understand it and compile against it. Its shape and lifecycle behaviour should stay as they are.

Today BarcodeScanner extends va.a_2 and g_2. Every process overload returns r6.j_2. Two of the overloads take p7.a_2 and ta.a_2, whose meaning is unclear from the names. The signatures point to the intended types. The getOptionalFeatures override returning Feature[] matches OptionalModuleApi. The overloads for Bitmap, Image, Image with Matrix, and ByteBuffer with format match ML Kit's vision Detector. The Javadoc says each overload returns a j_2 rather than the decoded barcodes themselves, which fits a Play services Task. The image-taking overloads are probably MlImage and ML Kit's InputImage. Other files in the project are moving from tasks.Task to com.google.android.gms.tasks.Task, which fits this.

I plan to import OptionalModuleApi and Task, and to use fully qualified names for Detector, MlImage and InputImage. Importing those could collide with simple names elsewhere, and qualifying keeps each reference explicit. I keep Task raw rather than adding a generic argument. The current signatures have none, and adding one would change what implementers must return. I am not renaming the methods or touching close() with its ON_DESTROY lifecycle annotation. I update the Javadoc so it says Task.

Implementations of BarcodeScanner and any callers still using j_2 or the old image types need a look, because their signatures now have to match. The classes in am named a_2, g_2 and j_2 are separate interfaces and are not what this file refers to. A compile check is the main test. Beyond that, a test should confirm that a concrete scanner satisfies both Detector and OptionalModuleApi, and that every process overload returns a Task.